Cloning an LSItemListBoxActionItem, or other controls like it, gives a copy that shares its property, list and grid binding lists with the original. Editing the bindings on one control silently changes the other. Each clone should own independent binding lists.

Today clone() in LSItemListBoxActionItem only calls super.clone(), and its own comment says the result is a shallow copy that shares the binding lists with this object. PropertyBinding, ListBinding and GridBinding therefore point at the same list instances in both controls. Any add or remove on the clone leaks back into the original. The entries also stay tied to the original as owner.

The fix is to reassign all three fields on the clone with cloneList, passing the clone as owner. Child lists such as Cells and Entries are already handled that way in other controls, so it is the existing pattern. I keep the method deprecated and leave the other fields alone. The comment also needs updating, because it would otherwise claim the lists are shared. Other controls need the same three lines. A null binding list is probably handled by cloneList, but I should check. A test should clone an item, modify each binding list on the clone, and assert that the original's lists are unchanged and are different instances.